The card slot lambda still calls the cast screen composable from `CastScreenKt`, but the cast placeholder UI is now provided as `CastPlaceholder`. The card slot should render the cast placeholder so that it matches its `CastPlaceholderViewModel`.

In `CardSlotLambda`, every `classId` other than 0 casts `this.argument` to `CastPlaceholderViewModel` and `this.subject` to `PlaybackKey`. It then calls `CastScreenKt.CastScreen` with the key, modifier, view model, composer and `updateChangedFlags2`. The composable that goes with this view model is `CastPlaceholder`, which lives in `CastPlaceholderKt`. So the call should target that, and the `CastScreenKt` import should be replaced with `CastPlaceholderKt`. I keep the argument order and the flags the same. I still need to confirm that `CastPlaceholder` takes a `PlaybackKey`, a `Modifier`, a `CastPlaceholderViewModel`, a `Composer` and an int in that order. If it doesn't, the call fails to link or passes the wrong values.

I could leave `CastScreen` in place and have it forward to the placeholder. That would keep an indirection that nothing else needs, so I call the placeholder directly. `CastScreenKt` may have other callers elsewhere, and I should search for them before anyone removes it. A test should confirm that a non-zero `classId` invokes `CastPlaceholder` with the same key and view model, and that the lambda still returns `Unit.INSTANCE`.